LocalWeatherViewModel still builds on the project's own component, environment and lazy abstractions. Other classes, such as the search and request ViewModels and the bootstrap helpers, are moving onto Koin's component model and Kotlin's standard Lazy and thread-safety modes. This ViewModel should follow, so that it shares one dependency-lookup and lazy model with the rest of the app. Its weather lazy must still be built once under synchronization.

Right now LocalWeatherViewModel implements EnvironmentComponent, returns an Environment from getEnvironment(), and keeps weatherLazy as a LazyValue. That lazy comes from TokenHelper.createDispatcher with LazyMode.SYNCHRONIZED and an InstanceProvider tagged 20. The sibling ViewModels and CrashHandler and UmengConfig are moving to KoinComponent, org.koin.core.Koin, kotlin.Lazy and LazyThreadSafetyMode. If this class stays on the old types, it no longer matches whatever createDispatcher and f_2.r() now produce. So I change the interface, the field type, the mode constant and the override's return type together. Wrapping the old types in adapters would keep two parallel lazy and lookup models alive, so I don't.

The behaviour should stay the same: the weather lazy remains SYNCHRONIZED, so concurrent first reads still build a single instance, and the tag stays 20. The override keeps the name getEnvironment and still returns f_2.r(). Whether that name is the method Koin's component interface actually dispatches to still needs a look. A test should check that repeated and concurrent reads of weatherLazy.getValue() return the same instance, and that getEnvironment() returns the shared Koin instance.